The squad-by-id lookup in BestChemistryPresenter, like the network calls in many other presenters, chains its Rx operators through the opaque names r, l and s. This makes the threading and subscription hard to read and maintain. Use the standard, readable RxJava chain everywhere instead.

Right now the getSquad observable is chained as observable.r(Schedulers.io()).l(AndroidSchedulers.mainThread()).s(new SafeObserver...). It is unclear what those single letters mean. From the arguments they probably correspond to subscribeOn, observeOn and subscribeWith. The io scheduler and main thread are passed in the positions those would take, and the result is handed to RxHelper.add as a disposable. I want to switch to the standard names so anyone can see where the work runs and where the callbacks land. I won't wrap them in a helper, which would only hide the chain again. The SafeObserver body and its null checks on detailsView and response.getContent() stay as they are.

The same pattern appears in SquadPresenter, SquadBuilderPresenter2, SquadPresenter3, SearchFilterPresenter, SpotlightPresenter, PlayerListPresenter3 and others, so I'll change them all together. Some call sites cast the result to Disposable. That only works if subscribeWith returns the observer, and SafeObserver is presumably a disposable observer. That still needs a look. A test should confirm that onNext still runs on the main thread and that the subscription is still tracked.